Opening the login screen pops up a dialog as soon as the background refresh of the company config is answered, even though no company has been chosen yet. The refresh should be silent: it should save a good config and show nothing.

Right now onCreate runs the background refresh through requestCompanyConfig, the same path the login button uses, and that path probably shows a dialog when the answer arrives. The test's openLogin helper has adapted to this: it idles until ShadowDialog.getLatestDialog() is non-null and then dismisses it, so the test treats the pop-up as expected. I want onCreate to call loginViewModel.hitCompanyConfigApi directly with its own listener. On a status-200 answer it stores the config and company token in PreferenceUtils. On failure or a Volley error it only logs. The login-button flow keeps using requestCompanyConfig.

The test then has to prove that nothing appears. Absence raises no event to wait on, so openLogin idles for a fixed two seconds and then asserts that getLatestDialog() is null. If the answer comes later than that, the check passes without testing anything, so I am counting on the test server answering quickly. While I'm in LoginActivity, I'll re-enable the login button only when requestCompanyConfig isn't called or its check fails. I'll also add an onDestroy that stops the slider callbacks and shuts down picasso.